The splash screen can get stuck. If something takes window focus while it waits, such as a dialog or the pulled-down notification shade, the splash treats itself as not in front and holds back the login result. If focus then comes back without the activity ever pausing, nothing delivers that result, and the user stays on the splash indefinitely. The splash should hand over to the main screen with the login status as soon as its window has focus again, whether or not a pause and resume happened in between.

Today, once login finishes, `SplashActivity` starts a worker thread that sleeps for whatever is left of the splash duration and then calls `finishWithStatus(status, message, false)` directly on that thread. Because the call is not forced, when the window has no focus it only parks the values in `pendingStatus` and `pendingMessage`. The only place that picks them up is `onResume`, which calls `resumeWithStatus(status, true)` and restores the `Integer.MIN_VALUE` sentinel. A dialog or the notification shade takes focus without pausing the activity, so `onResume` never runs again and the parked status is never delivered. A second case is focus returning only after `onResume` has already run. There is also a race: the worker thread writes `pendingStatus` while the main thread reads it in `onResume`.

I will post the delayed call to the UI thread with `runOnUiThread`, so the parking and the checks in `onResume` run in turn on one thread instead of racing. I will then override `onWindowFocusChanged` so that when `hasFocus` is true and a status is parked, it calls `resumeWithStatus(pendingStatus, true)` and resets the sentinel, just as `onResume` does, so the status is sent only once. I am keeping the `onResume` path too, since a real pause still goes through it. The worker-thread comment and the javadoc of `finishWithStatus` need to describe the new hand-off.

The new test in ShellJobsTest should log in, launch the splash with focus already lost, and wait more than 2000 ms. It then gives focus back without any pause or resume and checks that the next activity receives `statusCode` 0. That pins down delivery driven by focus alone.